When the configured parser class cannot be loaded or instantiated, SMPPParser.getInstance() spins forever in a silent retry loop and hangs the caller. A bad class name should fail fast with a clear exception naming the class. The factory has the same problem and needs the same fix.

Right now createInstance in SMPPParser loops while b is true. It builds a Classloader, loads Constants.smppParser and calls newInstance. The catch block is empty, so a missing class or a failing constructor sends it straight back into the loop, with no delay and no log. That is an endless busy spin inside a synchronized method, and every other caller ends up blocked on it. A misconfiguration never fixes itself, so retrying buys nothing. I could add a retry count or a sleep, but that still hides the real cause. Instead I throw an IllegalStateException that names Constants.smppParser and wraps the original exception. The loop structure stays as it is. I also fix the two comments that claim failures are retried and silent.

SMPPMsgFactory has the same loop, so it gets the same throw. Its existing log.error call stays. Both static fields become volatile, because getInstance reads them outside the lock as a double-checked null test. A test should reset both singletons, point both class names at a class that does not exist, and assert that each getInstance throws IllegalStateException. It should run under a preemptive timeout so that a regression shows up as a failure rather than a hang. Afterwards it must restore the original names and instances so other tests are not affected.